The layout-binding callback in MainLayoutBinder is hard to read. Its constructor parameters have generic names (mainBrowser, bundle) that do not match the fields they fill. onInflateFinished then copies every field into a local alias and uses those aliases throughout, so each line says mainBrowser, progressBar or bundle where the field names browser, progress and savedState would be clearer. I want the class to read consistently, using the field names everywhere, with no change at all in behaviour. This is a readability cleanup so later work on this long method is easier to review.

At the top of onInflateFinished the method copies its three final fields, browser, progress and savedState, into locals named mainBrowser, progressBar and bundle. Everything after that goes through the locals: the view lookups that fill the browser's fields, the bookmark and saved-tab database reads, the consent setup, the tab-restore branching and the click-listener wiring. The constructor has the same mismatch. Its parameters are mainBrowser and bundle, assigned to fields called browser and savedState. Nothing is wrong functionally. A reader just has to keep two names in mind for each object, and bundle in particular says nothing about what the object means.

My plan is to rename the constructor parameters to browser and savedState so they match the fields, drop the three local aliases, and refer to the fields directly throughout the method. The other option is to keep the locals and rename the fields to match them. That is worse. The fields are public, so other code may already use browser, progress and savedState, and renaming them would reach outside this file. Renaming locals and parameters stays private to the class. It is also the smaller edit, because the locals do nothing except alias fields.

One trap is a name clash with progressBar. The local ProgressBar alias is the loading indicator passed in, while browser.progressBar is a different AnimatingProgressBar looked up from the inflated view. Once the alias is gone, the passed-in indicator has to be reached as progress and the one looked up from the view as browser.progressBar. If I mix them up, the wrong bar gets hidden: the passed-in one should be GONE and the view's bar INVISIBLE. The constructor parameter is also called progressBar, but it is only used for the assignment to progress, so it can stay. The same care applies to savedState. It has to replace bundle in both halves of the restore condition, and the way && binds tighter than || must stay exactly as it is.

Because the fields are final and set only in the constructor, reading them directly gives the same values the locals held, so behaviour is unchanged. MainBrowser.lastTabId and MainBrowser.savedTabIds are static members accessed through the class name, and that stays as it is. The local rootLayout, the consent-related locals and historyDb keep their names. I am not touching the comments either; they describe behaviour, and that does not change.

Nothing outside this file needs to change. The constructor signature keeps its types and order, so callers are unaffected; parameter names are not part of the compiled call. I should still check that nothing else reflects on parameter names, though that is unlikely for this kind of class.

Tests only need to confirm the behaviour is unchanged. After inflation the passed-in progress bar should be GONE and the browser's progressBar INVISIBLE. Listeners should be attached to the same views. With a non-null savedState and a nonempty DeckTabFragment or SecretTabFragment list the current tab should be restored. With a null savedState the static lists should be cleared and either PageLoadTask is posted or restoreTabsAsync runs, depending on savedTabIds and private mode. A build that compiles cleanly plus a start-up smoke test would catch any missed rename.